The bulk-arrive flow on the classic active job list has no test coverage. A driver with arrive/leave and bulk arrive enabled can open the list's options, choose bulk arrive, tick several jobs in the multi-select dialog and confirm. Nothing checks that an "arrivestop" status actually goes out for each ticked job's stop. Because this flow sends several jobs' statuses at once, a regression could silently drop stops. The flow needs an end-to-end check that every ticked job produces an arrive message for its own stop.

The existing classic screen tests cover a single pickup arrival, where tapping pickup sends one stoptime with status "arrivestop" for stop 501. Nothing drives the bulk path from JobListActivityActive. I'll add a test in the same style. It enables test auth, sets the config flags arriveleave and bulkArrive, and accepts two jobs into DataBank. Each job is built by cloning the pushed XML with a different job number, 4721 and 4722, and a matching stop id, 47211 and 47221, so each arrival can be told apart in the outgoing traffic. Calling sent() once before the activity starts clears anything the accepts queued up.

From there the test runs the UI the way a user would. It waits for the options button to get its click listener, taps it, and picks the bulk arrive string. It then waits for the latest dialog to show and to contain the multi-select list view. Jobs from other tests may still be in DataBank, so I won't assume row positions or a row count. Instead I'll filter adapter rows whose text matches "#4721," or "#4722," and wait until exactly two show up. That depends on the adapter items' string form including the job number in that pattern, which probably holds but should be checked against the adapter. Each matching row is ticked with performItemClick, then OK is pressed.

The statuses may be sent across more than one flush, so I'll keep adding each sent() result to a buffer until both stop ids appear. The final assertion pins down three things: "arrivestop" is present, stop 47211 is present, and stop 47221 is present. Importing ListView is the only other edit this file needs.